The start harness drives the app for a person with a launcher activity, clicks and typed text. Many real flows still stop partway through it. Picking pictures finds an empty gallery. A permission prompt is never answered. Web-view charts never draw, because no page ever reports that it finished loading. A Serializable extra arrives as the same object instead of a copy read back from a parcel. Background work runs on the tests' synchronous WorkManager instead of the app's own.

I want the harness to behave the way a device does, so these flows can be walked end to end. Gallery pictures should come from a folder passed with -Dgallery. A click target should be able to name the n-th of several matching views as "target#n". A target ending in "!" should be clicked as soon as it shows, without waiting for the screen to settle.

Today `start()` launches the manifest's launcher activity and runs through the `click` list. For each target it types the configured text, finds the target by id name or text, clicks it, and calls `settle()`. Settling idles the main looper in steps of 50 ms and scrolls every window. It follows activities that start, pushing each one onto `screens` and sending results back to the screen below when a screen finishes. It stops once the texts stop changing. Nothing in that loop answers a permission request, tells a WebView client that its page finished, or passes intents through a Parcel. The class also inherits `AppTestBase`'s synchronous test WorkManager.

The gallery is the first thing to add. The other test already moved from a hand-written provider to `FakeMediaProvider`, so I reuse it here. I register it under the "media" authority. Then I insert one row per file in the folder named by the `gallery` system property and copy each file's bytes through `openOutputStream`. If the property is unset or the folder is missing, `listFiles()` returns null and the gallery stays empty, with no crash.

Permissions come next. I take `getLastRequestedPermission()` from the top screen. To answer each request only once, I keep a set of requests already answered, because the same object stays the screen's last request. I grant the permissions through the application's shadow. Then I call `onRequestPermissionsResult` with a zeroed int array, since zero is `PERMISSION_GRANTED`. I also print an "(allowed)" line so the person's choice shows up in the output.

For WebViews, I walk the view tree on every settle step. When a view's last loaded URL differs from the one recorded for it in `pages`, I call its client's `onPageFinished`. Keying on URL changes keeps each page load from firing more than once. For intents, a real device hands Serializable extras over as fresh copies. So both started intents and result intents go through a write-to-Parcel and read-back round trip, and a null result intent stays null.

Two small syntax additions cover flows that are still missing. "target#n" picks the n-th match, for example a grid's pictures. I count with a shared one-element `skip` array through the recursive `find`, decrementing it only on views that fully match. The counter resets for each on-screen or off-screen pass. A trailing "!" on the next target means settling returns as soon as that target is found. That covers transient UI such as a progress dialog's cancel button, which the full settle wait would miss. I strip the "!" before finding the target and when printing it.

WorkManager is the last piece. `AppTestBase` gets an overridable `workManager()` hook, and `StartApp` overrides it with an empty body. The manifest's provider then starts the app's real WorkManager with its own executors and threads, which is the point of running the app as a person would. Tests should pin down a few things. A picture from the -Dgallery folder appears in the app's picker. "#2" selects the second match and not the first. A permission is answered once and not on every settle step. `onPageFinished` fires once per URL. A Serializable extra arrives as a copy rather than the original object.